On the bookmarks screen, business cards bookmarked from their pages do come back after the sign-in sync reloads favourites from the server: they keep their names and categories, and tapping one opens it. Their pictures do not come back, though. A card whose owner has set a picture still shows a row without it, and the same gap probably affects a bookmarked cause's cover. The rows should show each card's own picture as the server holds it, even when the picture was added after bookmarking. The test for this screen should check that too.

Today the sign-in sync test on the bookmarks screen bookmarks two cards, "Rosa Bakery" and "Corner Books", from their pages. It runs the sync, opens the Business group and checks four things: Business holds both cards, the rows are laid out, they show their categories, and a tap opens the right card. Nothing in it checks a picture, so a row that loses its image still passes. The picture data also travels through two paths. `Favorite` carries both `defaultPic` and `mediaUrl`. The cause page fills `mediaUrl` when it bookmarks, while the bookmark rows probably draw from `defaultPic`, so one of the two is always empty for some source. I want one field, `defaultPic`. So I drop `mediaUrl` with its accessors, and the cause page writes `media.uploadedUrl` into `defaultPic`, still null when the cause has no media.

The other cause sits in `MediaRepository`. It builds a media object and means to sort the storage key by shape: keys starting with "http" go to `storageKey`, anything else is the stored media id. But the else branch assigns `storageKey` again, so that id never reaches `uploadedUrl`. Then `favorite.defaultPic = media.uploadedUrl` on the cause page would stay null. That branch has to set `uploadedUrl`, and the comment there should say so. `baseUrl` is still computed last from the whole media, so it now sees `uploadedUrl` set.

For the test, I extend the existing sync test instead of writing a new one, because the interesting case is the synced one. The owners give their cards pictures only after Ada has bookmarked them, so whatever the rows show must come from the server's reload and not from anything cached when bookmarking. To do that I keep the id `bookmarkOnItsPage` returns for the bakery as well. A small `givePicture` helper then posts to `/v1/users/{owner}/media?default_pic=true` with the card's `avatar_id` and a base64 PNG. `PhoneLoginTest.photo` makes that PNG in a solid colour. Going through the backend's real media endpoint, rather than seeding a favourite with a URL, exercises the same route the app uses.

To check the image I use `UserProfileEditActivityTest.shows`, which reads the centre pixel of a drawn view and allows under 40 per channel of difference. It is package-private today, so I make it public and don't copy it. Reading real pixels needs `@GraphicsMode(NATIVE)` on the test, and the `Color` import. I give the two cards different colours, red and blue. That way a row showing the other card's picture, or the same picture on both, fails. The check runs on `image_view_avatar_pic` in each row, inside the same `until` wait as the labels, since images load asynchronously. The final tap on Corner Books and the `AVATAR_ID`/`USER_ID` extras stay as they are.

The cause test follows the same idea: after bookmarking, the bookmarks screen should list the cause with its cover. So I give it a green cover from `PhoneLoginTest.photo` in place of `EditCausePresenterImplTest.picture`, and make it native graphics too. It reuses `BookmarkActivityTest.row`, which therefore needs to be reachable from that package. I should confirm `row` is static and visible enough for that static import.

A few edge cases remain. A cause without media must still bookmark cleanly with a null `defaultPic`. Keys starting with "http" must keep going to `storageKey` unchanged. Also, any other code that reads `Favorite.mediaUrl`, such as the favourites mapping or the row adapter, needs a look before I remove the field. The class doc of the bookmark test should mention the pictures.